On the main frame's toolbar, users can create, find, print, clone and close a screen, but several record-screen tools are missing. There is no way to open the file archive for the record on screen, and no button for BI, the calculator, full-screen mode or help. Users need these operations on the toolbar next to the existing ones, so they can attach and retrieve files for the record they are viewing and reach the other tools without leaving the screen. Full screen should toggle: one press enters it, the next leaves it.

Today the main frame builds its toolbar with a sequence of tb.addOperation calls. New, edit, cancel, confirm and delete are among them, followed by find, print, clone and closeScreen, and then the options button. Find, print and clone each take a key, a Portuguese label, a spacing value, and a lambda that creates an action object and hands it the current body. File archive, BI, calculator, full screen and help are missing, even though action classes for them exist under mentor.gui.controller.action. So the job is mostly wiring. I import those classes and register the operations in the same style the others use.

I put "fileManager" (Arquivos) right after clone with spacing 0, so it stays in the record group. BI, calculator, full screen and help go with spacing 4 before closeScreen, grouping them with the window tools. Full screen needs state, unlike the others. I add a private fullScreen() that checks isFullScreen() and calls FullScreenAction.cancelFull(this) or full(this). Still to check: isFullScreen() has to exist on the frame and reflect what FullScreenAction does. If it doesn't, the toggle gets out of step.

Other parts of the project have to change with this. ArquivamentoDoc needs itensDoc initialized so a new group isn't null. Items need a fileContent column. ServiceArquivamentoDoc needs to find groups with their items, save and delete items, and delete the items before their group. A UI test should open a record screen showing a saved record and press Arquivos. It should create a group, attach a temp file, and check that the stored content matches the file bytes. It should then reopen the dialog and see the file listed.